When the internal temperature threshold can't be read, or the read returns something that isn't a Float, the battery system's threshold getters throw a NullPointerException. That breaks the configuration page. They should report "unavailable" without throwing, and callers should then leave that part of the page out.

Both internal-temperature threshold getters in MicroLinkBatterySystem (the warning one and the one just after it) keep a Float that stays null unless the read value is a Float. They then return it as a primitive float. The unboxing throws a NullPointerException on a failed read or a wrong type, as the comments already admit. I could change the return type to Float and return null. That changes the method signature, and probably an interface, for every caller. Returning Float.NaN keeps the primitive return and still gives a clear "no value" marker. A valid Float comes back as before.

NaN fails every comparison, so callers must check for it explicitly. In Configure, the threshold variable is a Float that is autoboxed from the getter. Its null check alone no longer catches the missing case, so both places need an added isNaN test. Other callers of these getters probably need the same check. Tests should pin down three things: a failed read returns NaN, a non-Float value returns NaN, and a real value passes through unchanged. They should also check that the page section is left out on NaN.